The smart remote's key router is named CacheRouter and holds its view models and NavController as untyped fields called lock, store and owner. Callers have to cast these, and a wrong cast only fails at runtime. It needs a name that says what it does and typed dependencies, so the remote UI code can be followed.

Today ToggleKeyRunnable keeps a CacheRouter in $onKey and takes one in its constructor. It sends code 24 for kinds 0 and 1 and code 25 for every kind from 2 upward. The router class has three Any? fields, lock, store and owner, which hold the MainViewModel, the Android TV library's view model and the NavController. Code such as KeyInputHandler does `state.lock as MainViewModel`, which can throw ClassCastException. I am renaming the class to KeyRouter and giving it typed properties. The other option is to keep the name and only add typed getters, but that leaves a misleading name and the Any? fields in place.

In this file the change is only a type swap: the import, the field and the constructor parameter. The key logic stays as it is. Every other holder of the router needs the same swap: KeyCodeSender, ToolbarLambda, ScreenContentLambda's cast and its doc comment, ComposeContentLambda, ShowOrRefresh, MainContent, MainNavHost, showLockedList and SmartRemoteScreen's construction. KeyInputHandler should read mainViewModel directly. A test should check that kinds 0 and 1 still route code 24 and kind 2 and above route 25 through the new type.